The vehicle registration binding class, like its sibling binding classes, uses short, unclear method names such as b(), e(), g(), i(), j() and l() where the data binding framework expects its standard lifecycle methods. Because of this, the class does not plug into the framework the way a normal generated binding would: rebinds, pending-binding checks and field change notices go through methods the framework does not know. It also has no way to answer variable assignments. I want this binding to expose the framework's usual binding API, with the same behaviour, so it works with the library and is readable.

Today the public constructor builds its slot array with i(root, 8, null, VIEWS_WITH_IDS), and the private constructor clears the tag on statusLayout, tags the root and calls g(). g() sets mDirtyFlags to 0x1 and then calls l(). b() just zeroes the flags, because there is nothing to write. e() reports whether the flags are non-zero. j(localFieldId, fieldId, object) has an empty switch and returns false, since there are no observed fields. The behaviour is right, but none of these names are what the data binding library calls, so it is unclear whether they override anything real. The class also has no handler for variable assignment.

I am mapping each method to its framework counterpart and keeping every body as it is. i becomes mapBindings, which takes the binding component first, so I pass null there; this(null, ...) already passes a null component. g becomes invalidateAll and calls requestRebind instead of l. b becomes executeBindings, e becomes hasPendingBindings, and j becomes the protected onFieldChange. onFieldChange takes its arguments in a different order, (localFieldId, object, fieldId), so I have to reorder the parameters rather than only rename the method. I am adding setVariable returning false, because the layout has no variables, and importing Nullable for its parameter. The class comment and the inline comment in invalidateAll should use the new names too. PaymentCardsBinding and MessageDialogBinding get the same treatment, including setContainedBinding in place of assigning the child's j field. I still need to check that BaseVehicleRegistrationBinding and the other base classes sit on the real ViewDataBinding, or these overrides will not compile.

A test should check four things. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable and onFieldChange both return false for any id.